Across the app and its tests, `findViewById` results are still cast explicitly to the view type, for example `(ImageView)`, `(RecyclerView)` or `(LinearLayout)`. These casts are redundant and draw warnings. The cleanup should remove them everywhere, including the now-unused imports, without changing behaviour.

Right now PagerTest casts `page(activity, 1).findViewById(R.id.photo)` to `ImageView`, and does the same for page 2. The same pattern appears in the activities, the fragment and the other tests. `findViewById` is probably generic in the SDK we build against, returning `<T extends View> T`, so the assignment target can infer the type and the cast adds nothing. I need to confirm that against our compile SDK and support library before relying on it. The title lookup in PagerTest keeps its cast. It is called inline on `.getText()`, where there is no target type to infer from, so removing that cast would not compile.

Calls passed straight into a method, such as `setSupportActionBar(findViewById(...))` and `AdBannerLoader.loadBanner(this, findViewById(...))`, rely on the parameter type for inference. That works as long as there is no ambiguous overload, and `loadBanner`'s signature still needs checking for this. After the casts go, the `Toolbar` and `LinearLayout` imports become unused, and so does a stray `Uri` import, so they should be dropped. Behaviour is identical, so the existing tests passing unchanged is the check.